Every caller of the repository helper `gr` casts the result of `get` and `reattach` back to the entity type it passed in, for example `(Credential)` or `(BackupRepository)`. These casts are noise, hide type mistakes until runtime, and should no longer be needed once the helper's results are typed.

Right now `gr.get(Credential.class, id)` and `gr.reattach(bo.getRepository())` return an untyped result. So `NasRecoveryOperation` has to cast, and in the error-message path it needs an awkward parenthesised cast just to call `getTransporterHost()`. The same pattern shows up for `TransporterHost`, `BackupObject`, `Savepoint` and `BackupRepository` in the transporter integrations, the discovery service, the DTO converter and the savepoint removal operation. The helper's signatures probably need to become generic: `get` keyed on the `Class<T>` argument, and `reattach` returning the same type it receives. Then every call site can simply drop its cast.

What each call site does at runtime should not change. A reattach that yields null still yields null. The discovery service, for instance, checks `th == null` right after reattaching. I still need to look for any caller that passes a supertype and relies on the cast to narrow it. After the signature change, such a call would no longer compile without an explicit type. A compile of the whole project is the main check. Existing tests around recovery and discovery should keep passing unchanged.